The meal screens code does not type-check. The row's node factory is declared with a type that does not match what the composer's insert call takes. The meal-slot section card is built from a content class whose parameters do not line up with the day and slot callbacks. The meal plan section should build and render again.

Right now the row layout keeps s32.U in a local typed ComposerAction and passes it to composer.k when inserting. The value is probably a bo1, so I will type the local as bo1 and leave the insert/reuse branch as it is. In the section card, the content lambda built by wm5.c(-50795018, …) wraps MealSlotsContent around loosely typed consumer, consumer2 and callback. I will build the same arguments into MealPlanScreenContent instead, casting the two consumers to Consumer2 and the callback to Callback3. The dates, mealSlotsDto and the z2 and z flags pass through unchanged. Widening the content constructor to take Object would also compile, but it would push the casts inside the class and hide a mismatch until click time.

Those casts will fail with a ClassCastException if any caller passes some other function type. I still need to check the callers. A test should render the section and check that tapping a week-day chip passes its index to the day-selection consumer. It should also confirm that the skip path, guarded by (0x492493 & i2) != 4793490, still calls composer.W without composing the content.